The handler that opens the "change" popup (do change / not used) still refers to activity fields under old names: mParentView and mShownPopup. The activity now names these fields parentView and shownPopup, so this handler no longer builds. It needs to match the activity again, with the popup behaving exactly as it does now.

Right now this listener builds an ArrayList of two PopMenuItem entries, R.string.do_change and R.string.not_used. It creates a MyPopupMenu anchored on the activity's parent view and the tapped view, gives it dark mode through MainUtil.isDarkMode(mThemeMode) and a WebViewActivity$327 callback, and sets mMenuType to 3. It then records the popup as the shown popup and posts a refresh to mainView. The activity's fields are being renamed project-wide, and other listeners are updated the same way, for example mPopupState to popupState and mEditAuto to editAuto. This file still uses mParentView and mShownPopup, which no longer exist.

The fix is only a matter of names. I change those two references to parentView and shownPopup. mChangePopup, mThemeMode and mainView keep their names here, which matches what the activity declares, though that still needs a check against the field list. I keep the logic exactly as it is. The test is that the code compiles, and that opening the change popup still shows both items and leaves shownPopup pointing at mChangePopup.